The Firebase messaging service is hard to read because of unclear names. Two comments in onMessageReceived refer to s() and t() when they mean the calls actually made, getData() and getFrom(). onNewToken calls its parameter just s. In the notification code, the runnable that loads the app icon is named runnable1. A reader has to trace the code to learn what each name means. The names and comments should say what they refer to, and behaviour should not change. The same cleanup is going on in other classes.

In onMessageReceived, every entry of remoteMessage.getData() is copied into a Bundle as a string. After that, the message is handled only when remoteMessage.getFrom() contains "FirebaseV21" or "FirebaseALL". The comments above these steps name s() and t(), and no such methods appear there, so they send the reader in the wrong direction. I will rewrite them to name getData() and getFrom(). I will also rewrap the second comment so the wording still reads cleanly.

onNewToken(@NonNull String s) only calls through to super. Renaming the parameter to token is local to the method and does not change behaviour. The notification helper creates a NotificationIconLoader and passes it to a BigPictureLoader, which the main handler posts. The comment there says the big picture loads first so its style is on the builder before the icon step builds the notification. Calling that runnable iconLoader makes this order readable at the place it is used. I am keeping the two handlers, mainHandler and mainHandler2, as they are. Merging them could affect how the loaders are scheduled, and this change should only touch names.

Each rename sits inside a single method, so nothing outside this file needs to change. Nothing calls onNewToken by its parameter name. No test needs to change, because behaviour stays the same. If one is wanted, it should check that a message whose sender lacks both substrings is still ignored, and that the data entries still end up in the extras Bundle.